Confirmation prompts across the application check the answer from Funcoes.mensagem against a bare 0, and some spots need a comment to say what 0 means. Make each check name the answer it expects, so readers see which answer confirms without a comment. Behaviour must not change.

In the guide-change dialog, after getObterExameGuia collects the exams that share the same guide, the code asks whether to change the date and validity for all of them. It treats a return value of 0 from Funcoes.mensagem with type 4 as "yes", and a comment above it says 0 is JOptionPane.YES_OPTION. The value is right, but the meaning lives only in that comment. I will compare against JOptionPane.YES_OPTION directly and drop the comment, since the constant now says the same thing.

I apply the same fix at every similar call site I can find, such as delete, cancel and close confirmations and the fatura conferida prompts. For message type 2 I use OK_OPTION, which is also 0. Both constants are 0, so nothing changes at runtime. I still need to check that each touched file imports javax.swing.JOptionPane, which may be new in some files. No new test is needed beyond confirming that the prompts still act on "yes".